On the legacy team calendar and tournament calendar screens, team logos never show up next to the matches. The list adapter asks the screen to load each team's logo, but the screen ignores the request, so every row has an empty image slot. Other screens in the app show team logos, so these two look broken and inconsistent. Both calendar screens should load and display each team's logo from its URL, the same way logos appear elsewhere, without changing how matches are listed, tapped or favorited.

Both calendar screens derive from the abstract LegacyCalendarFragment. It builds a TournamentCalendarAdapter lazily and passes it a Callback. That callback's handleTap opens MatchActivity, but loadTeamLogo has an empty body. So whenever the adapter binds a row and hands over a logo URL and an ImageView, nothing happens and the view stays blank. The base fragment already receives CalendarDelegate and FavoritesTaskManager by field injection. It has no image-loading dependency at all, which is why the callback was probably left as a stub.

The project already has an ImageLoader in ru.pelrorex.modules.core.ui.util with a loadTeamLogo(url, target) method. I'll reuse it rather than calling an image library directly from the fragment, so that placeholders, caching and transformations match the rest of the app. The natural way to get it is the same pattern the fragment already uses: an @Inject lateinit var imageLoader in LegacyCalendarFragment. The callback's loadTeamLogo then delegates to imageLoader.loadTeamLogo(logoUrl, target). I considered passing the loader into the adapter's constructor instead, but the adapter is designed around the callback, so filling the callback keeps the adapter unchanged.

Because the field lives on the abstract base, Dagger's members injectors for each concrete subclass have to handle it. TeamCalendarFragment_MembersInjector needs an ImageLoader provider field and a matching constructor and create parameter. It also needs a call to a new static injectImageLoader in injectMembers, which assigns instance.imageLoader. LegacyTournamentCalendarFragment_MembersInjector needs the same additions. In both, the provider sits between favManagerProvider and the last task provider, which keeps the existing parameter order. In DaggerAppComponent, the two inject methods for these fragments should call injectImageLoader with imageLoaderProvider.get(), right after the existing injectFavManager calls. I should check that the component already exposes imageLoaderProvider and that no other LegacyCalendarFragment subclass is injected without this call. A lateinit field left unset would throw when the first logo loads.

A few edge cases to consider. The adapter is lazy, but the callback reads imageLoader only when a row binds, which happens after injection, so ordering is fine. Logo URLs may be empty or invalid. ImageLoader probably handles that with a placeholder, but I should confirm that it doesn't throw on an empty string. Recycled ImageViews could briefly show a stale logo if the loader doesn't cancel earlier requests for the same target. That is the loader's job, and I need to verify it rather than assume it.

Nothing else about the screens changes. handleTap, the favorites manager and the season, disabled-month and calendar tasks keep their current wiring. The new injection only adds one field per injector.

For tests, an injection-level check should confirm that both fragments get a non-null imageLoader after component injection. A fragment or adapter test with a fake ImageLoader should confirm that binding a match row calls loadTeamLogo with that row's logo URL and the row's ImageView, once for each team shown. It should also confirm that tapping a row still opens the match.